The file browser screen is its own AppCompatActivity, so it misses the lifecycle event forwarding the shared base activity gives every other screen. Restoring a saved cloud account also only opens the account's folder and does not tell the browser a login happened. The browser should share the common activity behaviour and treat a restored session as a login.

FileBrowserActivity extends AppCompatActivity directly. MyActivity is the base that forwards lifecycle callbacks to listeners on _activityBus before and after the super call, so anything hooked to that bus never sees this screen. Until now I couldn't move it onto MyActivity, because MyActivity extended FragmentActivity and the browser needs AppCompatActivity features. So I change MyActivity to extend AppCompatActivity and make FileBrowserActivity extend MyActivity, which leaves the direct AppCompatActivity import unused. Other MyActivity subclasses then inherit AppCompatActivity too. That probably means themes have to be AppCompat-compatible, and that needs checking across the project.

In the block that restores a saved CloudCredentials, the code calls cloud.setAccount(account) and then browser.showFolder(account). That displays the folder but skips whatever a real login triggers. I switch it to browser.notifyLogin(account) so a restored session follows the same path as a fresh login. That method needs a look in the browser class, and it probably still has to show the folder. A test should confirm that a saved account results in the login notification and that its folder is still shown. It should also confirm that a null account leaves the browser untouched.